The message database manager marks messages as deleted by writing a bare literal 1 into the isDelete column in two places. It should use the shared, named delete-state value instead, so the meaning is clear and stays consistent with the rest of the IM code.

Today AbstractMessageDBManager soft-deletes rows in two spots. One is the bulk path that builds a where clause and an argument array. The other is the single-message path that matches on messageId. Both put the integer 1 into isDelete through ContentValues and then call update on getUri(). The 1 is a magic number. Any reader, or any query that filters on isDelete, has to know by convention that 1 means deleted. If the convention ever changes, these writes would quietly fall out of step.

I'll switch both writes to IMConstantDefine.DELETE_STATE.DELETED. That constant probably already exists alongside other IM constants, but I still need to confirm it is defined and resolves to 1. Otherwise existing rows and readers would disagree. I should also check that its type suits ContentValues.put, for example an int, so the stored value and column type don't change. The where clauses, argument handling and return values stay as they are. A test should delete by id and in bulk, then assert that the isDelete column holds the DELETED value.